On the media screen, scrolling back to the top of the list does not turn pull-to-refresh back on unless a second page has already been requested. Separately, when a load fails, the refresh spinner can keep spinning. Users should always be able to refresh from the top, and errors should stop the spinner.

In MediaFragment, the scroll listener's onAtTop re-enables and activates swipeRefreshLayout only when shouldUseToast() is true, and that is true only once currentPage >= 1. So a user who has seen just the first page, or whose first load failed, can scroll to the top and still not get pull-to-refresh back. Using the toast predicate to gate refresh mixes two unrelated things. The fix is to drop that condition and keep only the null check. I also update the KDoc on shouldUseToast so it no longer claims to decide refresh availability. shouldUseToast itself keeps its role for error display.

The second problem is in observeErrors. Nothing there clears isRefreshing, so a failed refresh leaves the spinner running. I set swipeRefreshLayout?.isRefreshing = false at the top of the error observer, before the currentPage == 0 branch, so both paths clear it. I'm not adding a separate flag because the null-safe call covers a missing layout. A test should check that onAtTop enables refresh at page 0, and that an emitted error stops refreshing on the first page and on later pages.